When a request in the login screen fails with an error that has no message, the error handler itself crashes, because it checks the message text for "hostname" without first checking that there is a message. The app should not crash here. When the message is missing, the user should see the generic "网络错误" toast instead.

Each onError callback in LoginActivity calls showToast with e.getMessage().contains("hostname") ? "网络错误" : e.getMessage(). Throwable.getMessage() can return null, for example when an exception is built without a detail message. In that case contains throws a NullPointerException inside the error handler, so the original failure turns into a crash. The same expression appears in several other screens, such as VideoFragment, PostVideoActivity, FansListActivity, FollowListActivity and MineFragment. They should all get the same fix, and the remaining callers still need a search.

I'll guard each call site inline by treating a null message the same as a hostname message, so both show "网络错误". That keeps the existing ternary layout. A shared helper would remove the duplication, but it would touch many more lines. The inline check keeps each edit small and easy to compare across files. A non-null message without "hostname" is still shown as it is, and an empty string is still shown as an empty toast, which is unchanged. A test should call each onError with a message-less Throwable and check that "网络错误" is shown and nothing is thrown. It should also check that a normal message still passes through unchanged.